The value class the phrase screen relies on is now named CameraThread, and its two fields are now counters and checkpoint. The old name ValuePair and the old fields window and callback no longer exist. PhraseCountObserver and the other phrase code still use the old names, so they no longer compile. They need to work with the current class again, with the same behaviour.

PhraseCountObserver casts the observed value to ValuePair. It reads the note from callback.minor and shows it in questionText. It then works out a difference from window's capacity and level. The class now lives in app.index.detail as CameraThread, with counters and checkpoint in place of window and callback. I could rename every use of the type, but I import CameraThread under the alias ValuePair instead. That keeps the cast, the local type and the other signatures as they are. The same alias goes into the view model, selectPhraseAction and GridSnapshotLoader, so the set of files stays consistent.

Beyond the import, only field accesses change. callback becomes checkpoint and window becomes counters. The diff logic, which compares capacity against level, stays the same. The other call sites need the same mapping, including the named constructor arguments in GridSnapshotLoader and the saveConfig(pair.counters) calls. The other unshown users of the old names still need checking. A test should check two things: the note text shown comes from checkpoint.minor, and the diff from counters matches the earlier results.